In SplashScreen, the local variable holding the Minimap is called `die`, and `setProgress` names its parameter `progress` even though it only passes it to `setFace`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

The constructor builds a Minimap from pipSheet and faceSheet, stores it in `content`, parents it, disables it and sets its bounds. Throughout, the local is called `die`. `setProgress` enables `content` and forwards its argument to `setFace`, yet the argument is called `progress`. Neither name says what the value is: one is a Minimap, the other is a face index. I am renaming the local to `minimap` and the parameter to `face`.

I am not renaming the public method `setProgress` itself, because callers elsewhere may depend on it and that needs a separate look. I am also leaving the existing comment about "the die" alone, since it describes what is drawn. This is a pure rename, so behaviour does not change: same bounds, same enable calls. No new test is needed beyond checking that the code still compiles and any existing behaviour checks still pass.